The RenreRel view model no longer matches the location tracker, preloading, loading scheduler, logger and analytics APIs that it uses. Those now expose properties and renamed methods, and some types have moved packages, so the screen's view model and its generated factory need to follow them.

Location permission results also need fixing. Today every result, grant or denial, restarts location updates. A denial should ask the user for the permission again.

Everything else must behave as before: one dating form check per distinct location state, silent chat reconnect, preloading started only when idle or failed, and a notification analytics event only on a real change.

In its current form, `subscribeChangeLocation` collects `geoInteractor.getLocationState().distinctUntilChanged()` and calls `checkDorsaToFillness()` for each new state. Any failure logs through `Logger2.v` and calls `emitLocationPermissionEvent()`, which posts to `locationPermissionEvent`. `subscribeCheckGeoSettings` forwards every item from `getLocationEvents()` into `permissionRequestEvent`. `subscribeCheckLocationPermissions` runs `collectLatest` over `locationPermissionsHandler.observeResults()` and always calls `startLocationUpdates()`, which sets `loadingState` to true and calls `geoInteractor.release()`. So a denied permission restarts location updates just as a grant does, and the user is never asked again. That is the behavioural problem. The rest is API drift.

The tracker now exposes `locationState` and `locationEvents` as properties. The new comment says the state flow already skips repeated identical states. Wrapping a StateFlow in `distinctUntilChanged` adds nothing, because StateFlow already conflates equal values. So I drop the operator and keep the old guarantee: no second dating form check or network request for the same state. Other call sites need the same updates. `preloadingState()` becomes a property read, and the worker's `start` becomes `scheduleLoading`. The infix `analytics send` call becomes `sendEvent(...)`, `Logger2.v` becomes `logVerbose`, and `launchWithCatch` takes its handler through the named `catch` argument. `EventBus` moves to `privofen.preloading`.

The injected scheduler type is now `PrivoFenLoadingScheduler`. I import it under the alias `ErrorReporter` so the constructor's parameter type and the rest of the file stay as they are. The generated factory has to change to match: it still names its provider field `errorReporterProvider` but types it `PrivoFenLoadingScheduler`, and the `EventBus` import moves there too. The `setValue` calls in this view model mirror the style also used in `BelraTroActivationViewModel` and `RenreRelMatchSympathyViewModel`.

The geo settings collection moves into a `GeoSettingsCollector`. That class forwards each emission unchanged into `permissionRequestEvent`. The permission-result handling and the two swallowed-error handlers for geo settings and chat reconnect move into small named closure classes in place of inline lambdas. Those classes live outside the view model, so they need access to its members. I rename `emitLocationPermissionEvent` to `onLocationUpdateError` and `startLocationUpdates` to `onLocationPermissionGranted` and make both `internal`. I also make `geoInteractor` internal. The class itself becomes `internal`, probably so its visibility matches the helpers that reference it.

The permission closure is where the fix lives. `collectLatest` still means only the newest result counts. A grant calls `onLocationPermissionGranted()`. A denial probably goes through `onLocationUpdateError()`, so it posts `locationPermissionEvent` the same way a failed location collection does. I still need to confirm the result type the handler emits and how it distinguishes grant from denial. Edge cases to keep in mind: a grant arriving while a denial is being handled should win, and a thrown exception in location collection must still end that collection and post the event.

A test should pin down several things. Two equal location states produce one `checkDorsaToFillness` call. A granted result sets `loadingState` to true and calls `release()`. A denied result posts `locationPermissionEvent` and does not call `release()`. Every geo settings emission reaches `permissionRequestEvent`. On the unauthorized path, `loadingState` is false and `geoSettingsEvent` fires. `loadVideos` schedules loading only for `NONE` or `FAILURE`. Finally, `NotificationChangeStateEvent` is sent only when the stored preference is null or differs from the new value.